The socket subscribe logger in the WebSocket repository is written against a handful of helper types with unclear names (n9.H_2, n9.s_2, u9.c_2, v9.m_2) instead of the standard Kotlin coroutine runtime. It also reaches into the repository's subscriberCount field directly. I want it to build against the ordinary Kotlin stdlib coroutine types and to read the counter through the repository's accessor, matching its sibling socket lambdas. Its counting and logging must not change.

Right now SocketSubscribeLogger extends m_2, implements a raw Function2, and passes and returns H_2.a as its result value. On entry to invokeSuspend it calls c_2.f() and s_2.b(obj). It then atomically increments this$0.subscriberCount and logs the topic with the new active count. From how they are used, I take m_2 to be the suspend-lambda base class, H_2.a the Unit singleton, c_2.f() the suspended marker and s_2.b the rethrow-on-failure helper, though that is probably the case rather than certain. I map each one onto its stdlib equivalent: SuspendLambda, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure. I also type Function2 as Function2<Object, Object, Object>. The discarded call to the suspended marker stays a bare statement, exactly as it is now.

I need to do the same for SocketUnsubscribeLogger, which uses Function3, and for SocketStartHandler. The repository seems to be moving to getters, since the start handler switches to getDynamicRepository(). So here I read the counter through getSubscriberCount() rather than the field, and I need to confirm that accessor exists on WebSocketRepositoryImpl. The behaviour has to stay the same. incrementAndGet keeps concurrent subscriptions logging distinct counts: two arriving at once from 0 log 1 and 2. A test should pin that down, confirm that invoke returns Unit, and confirm that a failed result passed into invokeSuspend throws before anything is counted.